In the Database class, getDataJson builds its SQL by repeating the same literal key strings ("Dados", "Execucao", "ID_Dados" and others) in several Language.get calls. A typo in any copy would silently yield a wrong query. Each key should be defined once and reused.

Right now getDataJson concatenates a join between the data table and the execution table. Every table and column name goes through Language.get with a hard-coded literal. "Dados" is written twice, "Execucao" twice and "ID_Dados" twice, beside "Dados_de_Entrada" and "ID_Execucao". This is a cleanup pass over the code, in the same spirit as the parameter rename and the dead-statement removals elsewhere. The repeated literals are the obvious thing to fix here. I am replacing them with named constants in the Database class: DADOS_DE_ENTRADA, DADOS, EXECUCAO, ID_DADOS and ID_EXECUCAO. Each one holds exactly the current key text, so Language.get resolves the same properties entries and the SQL stays identical.

I am not changing the query shape, the "DataNotFound" fallback from executeAndReturnFirstResult, or the direct concatenation of idExecucao. The constants must be declared in the class, and other methods that use the same literals probably need a look so they reuse them. A test should confirm that getDataJson produces the same query text, and therefore the same result, before and after the change.